When a store or device request in the fix-code screen fails at the network level, nothing reaches the view, so the loading dialog stays on screen forever. A failed request should still notify the view, so the loader closes and the user can carry on or retry.

In FixCodePresenter, each OkHttp call hands onFailure an empty body. The view only hears back through onResponse, via backStoreInfo or backCodeInfo. A timeout or lost connection therefore never signals the view, and whatever it shows while waiting stays up. I want each onFailure to call the same view method its request normally uses, passing null. The two store requests call backStoreInfo(null) and the device request calls backCodeInfo(null). That keeps the View contract as it is, instead of adding a separate error method to every interface. The same pattern is going into the store, cashier and code-details presenters.

The catch is that null now reaches the view. I still need to check that the view's backStoreInfo and backCodeInfo implementations test for null before they dereference anything, the way CashierPresenter now guards storeInfo. onFailure probably runs on an OkHttp background thread, so I need to confirm that iView updates are safe from there or post them to the main thread. A test should simulate a network failure and assert that the callback fires once with null and the loader is dismissed.